The view models in the transfer area do not compile because they import `orZero` and `ResourceHelper` from packages that no longer provide them. Each import should point at the package that now holds the helper, so the module builds again and all screens use the same shared helpers.

This view model imports `orZero` from `extensions` and `ResourceHelper` from `support`. Neither package seems to provide them any more. Sibling view models have the same problem under other old names such as `ext`, `numberext`, `helper` and `resource`. Across those files the consolidated homes are `card.downgrade.orZero` and `app.bfs.support.ResourceHelper`, and both imports here should point there. I could instead add small aliases at the old paths, but that would keep the split alive, and the other files are already being moved straight to the new packages. So I will only repoint the imports. In this file no call sites need to change, as far as I can tell.

Elsewhere, `ResourceHelper` call sites move from `formatWithArgs`, `getString` and `getFormattedString` to `format`. I still need to check whether this file calls any of the old names. The check that matters is that the module compiles and the existing tests for this view model still pass unchanged.